Several names in the game state describe something other than what they hold, and this confuses anyone reading the code. The accessor every caller uses to fetch the per-store stage maps is named as if it returned waiters, though it returns StageMap objects indexed by store slot. The per-store, per-month grid of seated customers is named as if it held ingredient counts. The field that picks the song played once a store opens is named as a wage rate. Rename these so each name says what it holds. Gameplay, rendering and saved data must stay exactly as they are.

In this screen class, `GameState.getWaiters()` is used wherever the code needs the map for a store slot. It draws the active slot's stage, reads its flags in the evening check and in `getOverlayAlpha`, updates every non-null map each tick, tests flag 1 across restaurants in the overflow loop, and clears cells when a creature leaves. Each time the result is typed `StageMap` or `StageMap[]` and indexed by a slot, so the name is simply wrong. The same call also shows up in Creature, Combatant, StoreState, RestaurantGame and IsoCamera. Some of those go through the instance (`GameState.getInstance().getWaiters()` or `Creature.gameState.getWaiters()`) and some call it statically, so it is probably a static method that is also reached through instances.

The second misnomer is `ingredientGrid` in RestaurantGame. Its doc comment already says it holds customers seated by store and month of this year, and it is sized [3][12]. This screen zeroes it in a nested loop, next to the loop that clears `dishUsageAlt`. The third is `wageRate`, whose comment says it is the song the day plays once a store opens, which Creature command 36 uses.

I am fixing all of this by renaming and nothing else. I considered keeping `getWaiters` as a deprecated alias next to a new name, but the old name would then linger and keep misleading people. Every caller is in this project, so a clean rename is simpler. Renaming the local variables at the call sites as well, such as `div`, `tmpLeitma`, `tmpClustered` and `v2` in IsoCamera and Creature, would widen the change, so I leave them alone. The new names are `getStageMaps`, `seatedCustomers` and `daySong`, each matching what the existing comments already describe.

Behaviour must not change. Array shapes, indices, flag bits and loop bounds all stay the same. The clearing loop still walks `seatedCustomers.length` by each row's length and writes 0. The overflow loop still guards on `restaurants[n17] != null` before it reads the map's flags. One thing needs checking: if any save or serialization code reads these fields by name through reflection, or writes them in a fixed order, the rename must not change the format. I still need to look at that. I also need to search for any remaining `getWaiters`, `ingredientGrid` or `wageRate` references, such as UI charts that read the seated-customer grid or the code that starts the day song. Those belong to files I have not edited yet.

The method's definition in GameState has to be renamed, along with every call site in the other classes. RestaurantGame's field declarations change too, and so does its `measureSeats(i, ...)` call in the store tick. Any Javadoc or comment that still says "waiter map" should be reworded where it is cheap to do. One example is the Creature comment about walking the waiter map's open list.

For tests, compiling is the main check, because any reference I miss will fail to build. Beyond that, a regression test should pin down that a month rollover still zeroes every entry of `seatedCustomers` for all three stores. It should also check that `getStageMaps()[slot]` returns the same instance the old accessor did, so rendering and the flag checks in `getOverlayAlpha` still read the right store's map. A save and load round trip should come back unchanged as well.